When the car-station application is submitted, its body fields (including password and session) can end up in the request URL's query string instead of the POST body. They should go only in the body, and the test should prove that.

NetUtil.post checks params.getFileParams() before the request method is set. The note I plan to write there explains why that order matters: if the method is not fixed as POST first, that call moves the body parameters into the query string. So the password and session can leak into the URL. The fix belongs in NetUtil.post: set HttpMethod.POST on the params before anything inspects them, and keep the existing multipart switch when file params are present. Setting it there covers every caller at once rather than patching each activity.

In ApplyCarActivityTest, the test already reads the activity's "params" field and checks that each string field is sent once. I'll keep the RequestParams in a local variable and also assert that getQueryStringParams() is empty, which pins down that nothing lands in the URL. The settle() helper in InviteTest is no longer needed, so I drop it.